The map-init reporters, starting with MapInitCostReporter, take their start timestamp as a parameter named `j`. That name says nothing about the value. Give it a descriptive name so readers can tell at a glance that it is a start stamp and not a duration. Behaviour must stay the same.

MapInitCostReporter.report passes its `long j` straight to reportInitCost. That method puts System.currentTimeMillis() - j into the map under "costMs" and sends the "init_sdk" event. Beyond the arithmetic itself, the clues that `j` is a start stamp are the comment next to it and the MapInitReporter Javadoc. MapInitAbTestReporter differs: its reportInitCost takes a duration that has already been computed. So a bare `j` is easy to misread as either one. I'm renaming it to `startTime` in both report and reportInitCost and updating the comment to match. The arithmetic, the map capacity of 4 and the event arguments stay exactly as they are.

The interface MapInitReporter and the other implementations should get the same name so they read alike. In the AbTest reporter the duration parameter becomes `elapsedMs`, not `startTime`, so the difference shows in the name. There are also a few `str` locals to rename. This is a rename only, so existing tests should pass unchanged. A test can pin that a start of 1000 with a clock at 1250 still reports costMs 250.